If the city and category lists never loaded, saving a new job in AddJobActivity crashes instead of telling the user what is missing. Saving should show the "select city and category" toast and post nothing. The same should hold when editing a job.

Today AddJobActivity's save path checks only that a network is up. It then reads the spinners and calls cities.get(citySpinner.getSelectedItemPosition()) and the matching call on categories. The city and category lists start empty and are filled elsewhere, so if that fetch fails, get() throws. With nothing selected the position is -1, and that throws too. The existing comment already notes this as a precondition. I'll add an early return: when either list is empty, show the select_city_category toast and send no request. I'd rather check the lists than the spinner positions, because an empty list is the real cause and the indexing below only needs a non-empty list. EditJobActivity indexes the same way, so it gets the same guard, and both comments get updated.

For the test, I'll stop the fake server so the lists can't load. Then I open AddJobActivity, fill every required field so validation passes, tap save, and assert the latest toast is select_city_category.